The reset-password and forgot-password flows, plus the legacy account view model, are typed against an account repository type that is going away. Repository fields now need a different, more general type. The password-reset calls still have to reach the user API so resetting a password keeps working.

Right now ResetPasswordJob reads viewModel.accountRepository.mapper.userApi and calls resetPassword with a ResetPasswordInputDTO built from the new-password field and the token. That chain is probably only valid because accountRepository is typed as AccountRepository. The view models are moving those fields to CategoryMapper, so the static type of mapper probably no longer exposes userApi. The object behind it is probably a UserRepositoryImpl, so I cast mapper to app.countries.UserRepositoryImpl and reach userApi through that. A wider refactor of the repository interface would touch far more code. The cast keeps the call sites as they are.

The risk is that the cast fails at runtime if dependency injection ever supplies a different implementation. I still need to check the wiring. VerifyResetTokenJob, which uses authRepository, and ForgotPasswordSubmitCoroutine need the same cast. LorvoRioAccountViewModel changes type too, so its uses need a look. A test should confirm that a successful resetPassword still moves the view model to DismissedAuthState, and that error results are still handled.